Activities call differently named ActivityHelper and ThemeUtils helpers for the same window setup: bar colours, screen flags and theme background. This makes screens hard to compare and keep in line. DialogActivity should use the same consistently named calls as the other activities.

DialogActivity's onCreate currently calls ActivityHelper.applyScreenFlags and then applyBarColors. Elsewhere, the same kind of setup goes by other names: applyWindowFlags, applySystemBars and applyDisplaySettings. Background lookup is split the same way, across getBackgroundRes, getBackground and getThemeBackground. The other activities are settling on applyStatusBar followed by applyNavigationBar, with ThemeUtils.getBackgroundResource for the background. I am moving DialogActivity to that same pair, in that order. DialogActivity already calls getBackgroundResource, so that line stays as it is. The no-autologin branch calls ThemeUtils.launchNextScreen, and it becomes openMainScreen. I keep the surrounding comment, which says this is the only path with no 2 second delay.

I still need to check that applyStatusBar and applyNavigationBar together cover everything the old pair did. This matters most for the flags, because applyScreenFlags has no obvious one-to-one counterpart. I also need to check that openMainScreen goes to the same destination as before. A quick check should confirm three things: the bar colours look the same, the theme background is unchanged, and the one_ui or stream path with no autologin still moves on straight away.